The range bar paints its selected span and both pins in a fixed indigo that is typed straight into the drawing code, twice. That color does not follow the app's color resources, so if the palette changes, this bar quietly drifts out of line with the rest of the app. The bar should take its pin and span color from the app's color resources.

Right now `onDraw` in `RangeBar` draws the full track in gray. It then sets the paint to the literal 0xff3f51b5 and draws the line from `xOf(leftIndex)` to `xOf(rightIndex)`. Inside the loop over the two pin indices it sets that same literal again before each `drawCircle`, then switches to white for the label text. The value is duplicated and lives outside the resource system, so a theme or palette change never reaches it. I want to read the color from the app's `R.color.indigo_500`. My guess is that this resource holds the same indigo, so nothing should change visually, but I still need to confirm it exists with that value.

I could call `getResources().getColor(...)` inside `onDraw`, but that lookup would run on every frame, inside the loop. I'd rather resolve it once in the constructor and keep it in a final field, next to where `density` is already cached. That needs an import of the app's `R` class. The deprecated single-argument `getColor` is probably acceptable at this project's API level, but it's worth checking. Only the track's range and the pin circles use this color, and the gray track and white labels stay as they are. A test should inflate the view and check that the drawn span and pins match the resource's color value rather than a hardcoded one.